The drawer list's row renderer lives as its own one-off class in the drawer lambdas file, even though the drawer is meant to use ComposeLambda2 kind 7 for it. ComposeLambda2 is now part of the build, so keeping a separate class means two renderers for one job and a header comment that misdescribes where it lives. The drawer should draw its rows through ComposeLambda2 kind 7, with each row still showing the current destination and reporting clicks. The duplicate class should go away and the file's header should say where the renderer lives.

Today `DrawerItemRenderer` takes the destination, the checked flag, `onSelect` and a kind byte. Its invoke casts the label to String and calls `DrawerMenu.DrawerItem` with those captures. DrawerMenu wraps it in `ComposeKit.composableLambda(-1521169854, …)` and hands it to `DrawerCard`. The file's header lists the row renderer among the kinds of larger dispatchers (ComposeLambda2 7) that are not in the build. That stops being true once ComposeLambda2 is added with its kinds.

The plan is simple. DrawerMenu constructs `new ComposeLambda2(destination, checked, onSelect, (byte) 7)` in place of the drawer-local class, keeping the same group key and the same `27654` flags. Then I delete `DrawerItemRenderer` and rewrite the header. The header should say the row renderer is the first commit's ComposeLambda2 kind 7, and only TaggedFunction2 20 and DispatchLambda3 24 remain in the not-in-the-build list. I could keep the local class and have it delegate to ComposeLambda2, but that just keeps a redundant name around. Calling the dispatcher directly matches how the row's title and leading icon are already attributed.

I still need to check that ComposeLambda2 has a constructor taking (ThemeMode, Boolean, Function1, Byte). Its kind 7 branch has to take the label as its first argument and call `DrawerItem` with the same captures and changed flag 0. Otherwise row selection marking breaks quietly. I also need to check that nothing else refers to `DrawerItemRenderer`. A test should render the drawer with a known destination and confirm that exactly that row shows as checked. It should also confirm that tapping another row calls `onSelect` with that row's label.